The bank-info form compares against bare literals to mean "no bank selected" and "no province selected": the string "-1" for a bank code and the integer -1 for a province id. It also passes a raw 0 as a Toast duration. These numbers say nothing about their meaning. They can also drift from whatever the model classes use to mark an empty choice. The checks should read as named sentinels and framework constants, and behaviour should stay exactly the same.

Right now the sub-bank text watcher only queues HANDLER_MSG_TYPE_QUERY_SUBBANKLIST when mMainBank is set and its bank code is not "-1". The province watcher raises the select-province alert when the province flag is "1" and mBankProvince is null or its id is -1. The area check shows the select_bankArea_tip toast with duration 0. The same kind of cleanup runs through the other screens: ModifyCashCard uses the same bank and province checks, and elsewhere RESULT_OK, RESULT_CANCELED and the action codes replace bare numbers. So this form should match them. I'll compare against Bank.INVALID_BANK_CODE and BankProvince.INVALID_BANKPROVINCE_ID, and use Toast.LENGTH_SHORT, which is 0 in the framework.

Those constants must keep the old values, "-1" as a string and -1 as an int, or the conditions change meaning. I still need to check their definitions and types. The province id comparison is ==, so the constant must be a primitive int and not a boxed Integer. I'm leaving the null handling and the unguarded mMainBank.getProvinceFlag() call alone, because this is a readability change only. A test should pin that no sub-bank query is queued for an invalid bank code, that the province alert still fires for an invalid province id, and that the area toast still appears when nothing is selected.